The in-app review code talks to Play Core through unreadable internal classes like `m`, `c` and `i`, and builds the review flow by hand. The review flow should behave exactly as it does now, but be written against Play Core's public API so it is readable and survives library upgrades.

The completion listener for the review flow implements `OnCompleteListener`, but its `onComplete` takes the internal task type `m`. The launching listener builds the review intent with `PlayCoreDialogWrapperActivity`, a hand-made result receiver and a task source, and then wires the listener through internal fields. `ReviewRating` also creates its manager from internal pieces. All of this depends on library internals whose names are unclear and can break on any library upgrade. Play Core already offers `ReviewManagerFactory.create`, `launchReviewFlow` and `Task.addOnCompleteListener`, so I use those rather than keeping the manual intent setup.

In this file the listener should take the public `Task` type and still only log "showRateApp addOnCompleteListener" on the main thread. It must keep matching whatever task type the call sites in `ReviewRating` and its launching listener now pass in. A test should check that a completed flow task logs and leaves `REVIEW_STATE` unchanged.